The y-offset for the counter's canvas translate in PuzzleView is written as a cast of an integer literal to float, which is clumsy and unlike a plain float literal. The offset should read as a float constant, making the same translation easier to read.

In PuzzleView's draw code, the counter bitmap is placed with canvas.translate. The x argument shifts by 25 units per extra digit of left. The y argument is (float)-260*size/WIDTH plus utils[i].getY(draw_time). The cast applies only to the literal -260, so the whole expression is already evaluated in float arithmetic. Writing -260f says the same thing directly.

Because the cast is bound to the literal and not to the product, the result does not change. A float times size divided by WIDTH stays float either way. So this is only about readability, and behaviour stays the same. I'm leaving the x expression alone: its cast wraps a long computation from Math.round and log10, where the cast does real work. Nothing else needs to change. There is nothing new to test beyond checking that the counter still draws in the same place.